In LoadedScreen, several Compose types are written out with their full package paths at every use. These are the Composer parameter, the Density casts for the navigation bar and keyboard insets, the FocusManager cast, and the MutableState<Boolean> casts for the lock and loading flags. This makes already dense composition code harder to read and review. Other screens are being tidied the same way. The wanted result is that these types read by their simple names, and the screen's behaviour, its composition groups and its remembered state stay exactly as they are.

Right now LoadedScreen takes a `composer: androidx.compose.runtime.Composer`. It reads the density local twice and casts it each time to `androidx.compose.ui.unit.Density` to turn the navigation bar and keyboard heights into insets. It casts the focus local to `androidx.compose.ui.focus.FocusManager`. It also casts the remembered lock and loading slots to `androidx.compose.runtime.MutableState<Boolean>`. Nothing here is broken. The long qualified names just crowd lines that already carry odd calls like `composer.k`, `composer.L` and `composer.i0`, and the logic is hard to see through them. The keyboard-over-navigation-bar choice is one example: it uses the keyboard inset unless it is 0, and falls back to the bottom inset otherwise.

The fix is to import the four types, `Composer`, `MutableState`, `FocusManager` and `Density`, and use their simple names. I'm only doing this for the types that are actually written out qualified in this function. Other qualified names stay as they are. The `androidx.compose.runtime.b_2` helpers, `androidx.compose.foundation.layout.a_2` and the `r3.n1_2` locals are all left alone. Their short names are unclear, and importing them would probably cause clashes or make the code less clear. A wildcard import of the compose packages would be shorter, but it could quietly pull in names that collide with the many short package-local identifiers. So I'll use explicit single-type imports, placed after the existing `javax.crypto` imports to match how the other screens are being changed.

The edge case I have to check is a name collision. If this file already declares or imports anything called `Density`, `FocusManager`, `MutableState` or `Composer`, the new imports would either fail to compile or resolve to the wrong type. I'll search the file before relying on the simple names. The unchecked `MutableState<Boolean>` casts need the same generic argument as before so the erasure stays the same. The rest of the file, including the HMAC helper, doesn't use these types and stays as it is.

This is purely a naming change, so runtime behaviour shouldn't move at all. The group keys 115743723, 115745579 and 115748219 stay the same, and so does the order of the `startGroupAndRead` calls. The check that matters is that the module still compiles. If there is a screenshot or UI test for this screen, it should show the same bottom padding with the keyboard open and closed, and the lock and loading flags should still start out false.